On the worship screen with four tabs, quickly switching tabs while a list request is still loading mixes the data up. A reply sent for one tab gets parsed as whatever tab is current when it arrives. It can then update the wrong tab's paging cursor and list. Also, if a pull refresh is running when the user switches to a tab that has never loaded, that tab stays empty until the user visits it again or pulls. Each response should land on the tab that asked for it, and an unloaded tab should start loading as soon as it is shown.

Today getData reads the field fragment_flag inside the onSuccess callback. That is the tab selected when the reply arrives, not the one that sent the request. If the user switches tabs mid-flight, the JSON is parsed as the new tab's model class and written into minValueMap under the new tab's key. reshView, which gets the tag, then pushes the lists into the field currentFragment, and that field also follows the current selection. So both the parsing and the display follow the user's focus instead of the request. The fix is to capture fragment_flag in a final local at the top of getData so the anonymous callback closes over the value at send time. I keep the field name so the callback body stays unchanged.

Capturing the tag is not enough on its own, because reshView still writes into currentFragment. I add a small lookup from tag to fragmentNewFate, fragmentCreate, fragmentIncenseRank or fragmentStartYard. Inside reshView, a local variable of the same name shadows the field, so every existing call in the switch goes to the right fragment without rewriting each case. For an unexpected tag the lookup falls back to the field, which matches today's behaviour.

In the tab-change handler, a running pull refresh currently makes the code call setRefreshing(false) and skip getData. The new tab then stays at minValueInit with nothing shown. I close the indicator with onRefreshComplete and always call getData when the tab's cursor is still "-1". The reply of the earlier refresh still lands on its own tab because of the captured flag. I still need to check whether onRefreshComplete and the dialog shown by getData interact badly, and whether a tab that is still loading can fire a second request, since its cursor stays "-1" until the reply comes back.

A test should start a request on one tab and switch tabs before responding. It should check that the original tab's model class is used, that the original tab's cursor is written, and that the original fragment receives the list. A second test should switch to an unloaded tab during a pull refresh and check that a request is issued for that tab.